Every child view lookup in the factsheet listing row binding, and in the other row bindings that follow the same pattern, is written with an explicit downcast such as (TextView) or (CheckBox) in front of ViewBindings.findChildViewById. Lint and the IDE report these as redundant casts, and they are visual noise across a long run of nearly identical lookups. The lookups should read without the casts and still yield correctly typed fields. Null handling must stay exactly as it is, and the root LinearLayout assignment must stay as it is.

Right now bind() walks through each child id: card_view_Child, chk, txtAvgTime, the memo, PM and routine counts, and the rest through txtSuccessManager. For each one it assigns R.id.x to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to CardView, CheckBox or TextView, and breaks out of the missingId block if the result is null. The casts are what the tooling objects to. It treats them as redundant, probably because findChildViewById is generic over the returned view type, so the declared type of the local variable is enough for the compiler to infer it. I still need to look at the helper's signature to confirm that before I rely on it.

If the method is generic in that way, dropping the cast changes nothing at runtime. With erasure, the compiler inserts a checkcast to the target type when the value is assigned, so a wrong view type under that id still fails with ClassCastException at the same point as before. The explicit cast only repeats what inference already supplies. A null result converts to null without any cast failing, so each "== null → break missingId" check still does its job. When an id is missing, execution still leaves the block with that id set, and the missing-id reporting that follows the block should still name it.

One cast has to stay: llrecycler = (LinearLayout) rootView. That is a plain downcast of a View parameter, not a generic call, so nothing can be inferred there. One of the sibling bindings even carries a comment saying that a root of any other type throws ClassCastException. I'm leaving that line alone. Another option the code suggests would be to switch to rootView.findViewById, which is also generic on newer APIs. But that would change the helper the bindings depend on, and it may not search children the same way, so I'm keeping findChildViewById and only removing the casts.

The same pattern repeats in ChildFactsheetDetailsBinding, ChildAssignEmpChackboxBinding, ChildTaskTeamSelectionBinding, ChildTaskTeamSelectionNewBinding and ChildServicesJobcardTabBinding. Some of these use AppResources.id rather than R.id. ChildServicesJobcardTabBinding uses nested "!= null" checks instead of labelled breaks. Neither difference matters for this cleanup. I'll apply the same edit everywhere so the style stays uniform, and leave each file's control flow and id source untouched.

The edge cases are about types. Each local's declared type has to match the cast it replaces exactly: CardView for cardViewChild, CheckBox for chk and chkUser, ImageView for img1 and imgDelete, TextView for the rest. Otherwise the field types on the binding could change. The fields and the constructor call that follows the block should stay as they are. I also need to check that the Java source level and the ViewBindings version on the classpath give the generic signature. Against a version that returns plain View, this would fail to compile rather than misbehave.

For tests, I'd inflate each affected layout and call bind() on it. Every field should be non-null and of the expected class, and the root field should be the LinearLayout. A second test should bind a view tree that lacks one of the ids, for example txtSuccessManager, and check that bind() still fails with a message naming that id. That pins down that the null path and the reported id survive the cleanup. Compiling with lint should also show the redundant-cast warnings are gone.